The test WAV helper only writes 8 kHz files, so the cutter tests never exercise a sample rate where half a second is not a whole number of frames. Tests need WAVs at a chosen rate, such as 11025 Hz, to cover playback and saving there.

Today writeWav fixes the rate at 8000 and derives the sample count from it. Everything after that point depends on the rate and the sample count. At 8 kHz, sizes like half a second of 16-bit mono come out even and frame-aligned, which probably hides rate-dependent bugs. One example is the player's AudioTrack buffer, which is currently sized at sampleRate * channels bytes. At 11025 Hz mono that is an odd byte count, not a whole number of 2-byte samples.

I keep the two-argument writeWav and have it delegate to a new overload that takes the rate. Existing callers stay on 8 kHz, and CutterTest can pass 11025. The header written after this point already uses the rate variable, so it picks up the rate as well. CutterTest's frame arithmetic has to use the same rate. The test should press play on the marked part, wait for playback to stop, and then check that the saved slice matches the source frames.